The overview tab tests only pass because they patch the recorded overview data by hand before each run. One rewrites the day of most play to today's date. Another builds a start time from the device clock. Only one day of the month ever has play, and the rest of the recorded data stays pinned to June 2025. The tests should run against the recorded data as it is, with the test server presenting it as though it were recorded just now. That way the chart, the selected day and recent-match durations get checked on any date without editing fixtures.

Right now `playedToday()` takes the device's current date, builds an "MMDD" key, and uses `changeData` to replace `"round_date": "0608"` in service/overview.json. It then returns the key in the chart's "MM-DD" form. Two tests depend on it. `showsRoomsLiveBoardWeekRecordsChartAndRecentMatches` looks for "本月从 <today> 起到今天". `aBarTapSelectsItsDayAndASecondTapClearsIt` taps today's bar twice. Separately, `aRecentMatchEndsItsDurationAfterAZonelessStart` swaps a start time for `LocalDateTime.now()` minus 30 minutes. So each test carries its own date trick, and the data the screen sees is only partly current. Only 0608 moves to this month, and everything else stays in June 2025.

The fix I want sits in the test server. It should answer with the recorded overview shifted to the present, so the data's now becomes this moment. For the daily rounds, the days 0604 through 0608 become the four days before today and today, and 0608, with its 2 576 000 ms, lands on today. With that in place the test no longer edits the file for the chart. It only needs to name the days. I replace `playedToday()` with a pure helper, `chartKey(LocalDate)`, that formats a date as "MM-DD". Moving the shift into the server, rather than patching more dates per test, means every screen reading that fixture sees a consistent present. The two tests that used it no longer need `throws IOException`.

Month boundaries are the edge case. The chart only draws this month, so the first played day it shows is 0604's day, today minus 4, but only when that is still in this month. `today.getDayOfMonth() > 4` is the check. On the 5th, minus 4 gives the 1st, which is still fine. On the 1st to the 4th, the shifted 0604 falls into last month, and the chart should start at the 1st, so I use `withDayOfMonth(1)`. The bar-tap test taps `chartKey(LocalDate.now())`. After the second tap I can no longer assert that "小时" is absent anywhere, because several days now carry play and other hour texts may show. I assert only that the selected day's "0 小时 43 分" has gone.

For the zoneless start, the server's now is the data's now. So "30 minutes ago" has to be measured from the data's clock, not the device's. I anchor it at 2025-06-08T11:30:00Z, convert it to a local date-time in the system zone, and let the server shift it like everything else. The fixture's start_time for that match now reads 10:40Z instead of 16:40Z, so the string I search for changes with it. The recorded overview data probably changed alongside the server work, and that needs a check. Other tests reading the same data, such as the boards and navigation ones, may see different texts and need their expectations updated too.

The tests should pin down a few things. The chart's start label follows the month-boundary rule. Tapping today's bar shows 43 minutes and a second tap clears exactly that. A match that started 30 minutes before the data's now, lasting 1200 s, shows as ended. None of them should depend on the date they run on.